The drawable element types and the effect type have confusingly overlapping names, and some callers that swap a bitmap, tint it or attach a shape layer still use fields and helpers that no longer match the bitmap element. I want consistent naming and call sites that build again.

Today BitmapElement, PathElement, TextElement and WrappedTextElement implement an interface called SvgElement from their own package. BitmapElement.setEffect takes a cn.elravo.svg.SvgEffect and creates its SvgShape decorator on first use. PathGroup is out of step with this. It matches on be.bitmap.source, builds a PathState layer and calls updateLayer, while BitmapElement holds a SvgBitmapHolder in source and a decorator. I could patch only PathGroup, but the two "element" and "effect" names would still blur. So I am renaming the elements' base interface to BaseElement and letting cn.elravo.svg.SvgElement be the effect type that setEffect accepts.

Every implementer has to switch interfaces. RectNode's empty children array becomes BaseElement[0] instead of ShapeElement. PathGroup should match on source.base64Data, write source.bitmap, and go through setEffect(color) or setEffect(NodeElement.wrap(group)). When the scale type is unchanged, it should call layoutDecorator. PathGroup's renamed PathElement fields (order, measure, length) need the same treatment. Any remaining users of the old names probably still need a look.

A test should check two things. First, that a null name or a non-matching base64Data leaves the element untouched. Second, that setEffect creates the decorator when it is missing.